The reference list screen no longer builds. It calls the banner ad sizing, the list layout manager, the divider decoration and the drawable lookup through short names with unclear meaning that the real ad, RecyclerView and core libraries do not offer. It also still uses adapter fields and a video DAO query whose names have changed. The screen should compile again and behave as before: an adaptive banner sized to the screen width, a vertical list with the custom divider line, and the videos for the selected reference category.

Right now the fragment turns the screen width into whole dp by dividing pixels by density and truncating; the comment's example is 1080 px at density 2.75 giving 392. It passes that width to `AdSize.a`. The list setup then uses `new LinearLayoutManager(1)`, a one-argument `DividerItemDecoration`, `ContextCompat.e` and `.g(...)` on both the decoration and the RecyclerView. None of these match the public APIs. The fix is to use the documented calls: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `LinearLayoutManager(getContext())` (which defaults to vertical and not reversed), `DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL)`, `ContextCompat.getDrawable`, `setDrawable` and `addItemDecoration`. I could use the three-argument layout manager form, as the sibling ReferencedFragment does, but the single-argument form gives the same layout and is shorter.

The other breakages follow from renames elsewhere. `ReferenceAdapter` now exposes `session`, `pager` and `viewType` in place of `viewModel`, `viewPager` and `columns`. The video DAO's lookup by category is now `findByParentId`. I only rebind the fields. The values I hand over stay the same, and `viewPager` and `columns` are still passed through, null unless set before the view is created. I should still check that `findByParentId` filters on the same column that `getByReference` did, so the list contents do not change.

Some of the same edits are needed in MakerListFragment, ModelListFragment, AdvanceFragment and ReferencedFragment. A test should pin down several things. The RecyclerView ends up with exactly one vertical divider decoration that uses `divider_line`. The adapter receives the view model, pager and columns values. The items come from the video DAO for the `"reference"` filter value, followed by a refresh notification.